The spirit-level view's helper that decides whether a tilt reading can be taken is named like the inherited View rotation getter, which probably clashes with it and misleads readers. It needs a name that says what the Boolean means, with behaviour unchanged.

In GradienterView, the accelerometer branch of onSensorChanged calls a private getRotation() that returns a Boolean. Per its comment, it returns false until both an accelerometer reading and a magnetic reading have arrived, and it bails out early when gravity is null. View already has a public getRotation() that returns the view's rotation as a Float. A private Kotlin function with the same name and no parameters but a different return type likely collides with that member and will not compile cleanly. Even if it did compile, the name suggests an angle and not a yes/no answer.

I'll rename it to hasRotationMatrix() and update its only call site, in the accelerometer branch. I'm renaming it rather than overriding or suppressing anything, because overriding would change how the view reports its own rotation. The body and the early-return behaviour stay as they are. I still need to search the project for other callers. A test should confirm that the tilt check does not run before both sensor readings exist.